The home screen collector still imports and refers to the generic post-booking handler type. The view model's handler is now the premium reserve ticket post-booking action handler, so the collector no longer matches the type it reads. Align the collector with that type so the module compiles and stays consistent.

In HomeScreenCollector the local postBookingHandler is read from this.viewModel.postBookingHandler and typed as PostBookingHandler, and that name comes in through an import. The provider that builds the handler now declares its lateinit postBookingHandler as PremiumReserveTicketPostBookingActionHandler. The view model's field probably carries that same type, and if so the old declared type no longer fits. The smallest correct fix is to change the import and the local's declared type to the premium handler. The variable name, the bookingId read from viewState, and the reset-or-reinitialise logic around l26.w all stay as they are.

I could drop the explicit type and let it be inferred, but the rest of this class names its types explicitly, so I keep that style. Other places that still import PostBookingHandler need a search. The reset and reinitialise path should still behave the same afterwards. It is worth a test that a matching bookingId leaves the handler alone and a missing or different one resets it.